On a phone, the dashboard's meetings card stacks today's meetings one above another. Each row spans the full width, and the groups have bold section titles such as the favourites heading. Only one meeting fits in view at a time, and the user has to swipe to find the next one, even when just two meetings are scheduled close together. Issue 69 item 2 asks for today's meetings to sit side by side on the card with no section headings, so several are visible at once. Tapping a meeting should still open its details.

Today DashboardAdapter builds its rows in addSection. When a section such as favourites, recent, shared or drafts is non-empty, it adds the section's title string and then its UserBinder entries, and it skips empty sections entirely. onCreateViewHolder makes every row a TextView with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and it bolds the title rows. So each meeting takes the card's whole width. On a horizontal list that means one meeting per screen, with headings mixed in as rows of their own. The class comment still calls it the chats card with sections under their titles, and that no longer fits what the card is for.

My fix is to drop the title rows and size rows to their content. addSection then just appends the section's items, and the row width becomes WRAP_CONTENT. I considered keeping the titles as narrow chips in the horizontal strip, but the issue asks for meetings side by side, and a heading between two meetings would split them again. I am leaving the TYPE_TITLE branch in onCreateViewHolder alone for now. It probably is not reached once no title strings go into rows, but the view-type logic in getItemViewType still needs a look to confirm that. The class comment should say it is the meetings card showing meetings side by side. The title parameter of addSection goes unused after this, which is harmless for now.

Edge cases: an empty section simply adds nothing, so the old isEmpty guard is no longer needed. A very long topic makes a wide row, but WRAP_CONTENT keeps short ones compact.

The phone test in DashboardPhoneTest should sign up a user and schedule two meetings a minute apart, starting half an hour from now. It then opens the dashboard and checks three things: the second meeting is fully visible without a swipe (its global visible rect is as wide as the view), both meetings share the same top, and the home_favorites_title string is nowhere on screen. It should also tap each topic and check that an MXStackActivity opens showing that topic, with screenshots for review.